Call sites still go through `CrmApi.instance`. CRM API calls should instead be made directly on `CrmApi`, matching how the API is now exposed. This fragment's customer lookup and city list requests need to follow that form so they keep compiling and behave the same.

In this fragment, `findCustomerByCode` and `fetchCityList` both reach the CRM service through `CrmApi.instance`. The same pattern shows up in other callers, including the client list, partner contract screens, storage and bank account presenters, and delivery info. The API is moving to being called as `CrmApi.findCustomerByCode(...)`, `CrmApi.getCity(...)` and so on. That is probably because `CrmApi` is becoming a Kotlin `object`, so the `.instance` accessor would stop resolving. Keeping a leftover `instance` property just for compatibility would leave two ways to do the same thing, so I'd rather update every caller.

In this file only the receiver changes. The request builders, the session values (`customerCode`, `uin`, `usn`, `crmCustomerId`), the loading dialog and the callbacks all stay as they are. Other files need the same edit, plus matching property-style changes such as `hasMore` and `itemClickListener`. A compile of the whole module is the real check. After that, a quick run of the customer-type and city pickers should confirm the wheel data still loads.